The abstract test base class makes a new temporary config directory for each test, holding the featured apps' icons and the config, and nothing ever deletes it. Temp directories pile up across test runs. Test files should be cleaned up automatically once each test finishes.

Right now AppTest's setup builds the config and then calls Files.createTempDirectory("config") to get `folder`. It then writes the featured apps' icon files into that folder. The directory sits in the system temp location. Nothing I know of removes it, so every test run leaves a directory behind. I could delete it by hand in the existing @After method, but that needs recursive deletion and has to hold up when setup fails partway through. JUnit's TemporaryFolder rule already creates and recursively deletes a folder around each test, so I'll add it as a public @Rule field and get `folder` from temp.newFolder().

The rule deletes the folder after the test's @After methods run. Anything that still reads the icons during teardown, such as the launched MainActivity controllers, keeps working. I should still check that nothing relies on the folder outliving the test. I also need the Rule and TemporaryFolder imports. The java.nio.file Files import is probably unused now and should be checked. Each test should still find its icons and see the folder gone afterward.